The cleanup of leftover model data directories in target/data is duplicated across test classes. PerksAndInteractionsTest and DataModelTest each carry an identical loop over the model directory names, so the two copies can drift apart. Each test class should share one cleanup routine.

Today PerksAndInteractionsTest's setup installs LwjglFiles and a proxy Application, then loops over "actions", "creature", "items", "location" and "bodyparts" and deletes each "data/model-" directory through a FileHandle. DataModelTest does exactly the same before writing its fixture files. Whoever adds a new model directory later has to remember to update both lists. Otherwise one test class probably sees stale data left behind by the other.

I'll give DataModelTest a package-private static clearModelData holding the loop, with a short doc comment saying it removes the model data a test class left in target/data. Both setups will call it. A static helper on an existing test class is enough here; a separate utility class seems unnecessary for two callers. PerksAndInteractionsTest no longer uses FileHandle directly, so its import goes. Behaviour must stay identical, with the same directories deleted, and both test classes should still pass whether run alone or one after the other.